The search screen misbehaves. When a search matches nothing, the "no result" message goes away and the user sees an empty screen with nothing explaining it. The result list is rebuilt on a background thread while the UI may still be showing or scrolling it, which can lead to crashes or inconsistent rows. Query results are also never released. What I want: matches appear reliably, an empty search or a search with no matches clearly shows the no-result message, the list is only changed on the UI thread, and database resources are cleaned up after each search.

Right now the AsyncTask in setUpListView calls listData.clear() inside doInBackground and then adds each RiwayatObjectHelper straight into listData while looping over the ResultSet. listData is the same list the adapter holds, so the background thread changes it while the ListView may be drawing it. In onPostExecute the comment says textNoResult is shown during the search, but the empty branch sets it to GONE as well. That is the reason a search with no hits looks blank. The ResultSet from dbLocalHelper.executeQuery is also never closed.

My fix is to give the task its own private rows list. doInBackground fills only rows. onPostExecute, which runs on the UI thread, clears listData and then calls addAll(rows). Because the clear now happens there, a blank searchText still ends in an empty list, because rows stays empty when searchText.length() is 0. I could have kept the clear in the background and wrapped it in synchronization, but handing the list over on the UI thread is simpler and matches how AsyncTask is meant to be used. I'll wrap the read loop in try/finally so rsData.close() runs even if a getString call throws. The outer catch still prints the stack trace. The empty branch should set textNoResult to VISIBLE, and I'll update the comment to say the view stays shown only when nothing matched.

In the adapter branch, updateList(listData) alone does not help if the ListView has lost its adapter or has a different one. So when listView.getAdapter() is not listAdapter, I'll set it again. Someone should still check whether updateList copies the list or keeps a reference to it. Tests should cover three cases: blank text shows textNoResult and hides viewData, a query with no matches does the same, and a query with matches shows the rows with textNoResult hidden. A test should also confirm the result set is closed when row mapping throws.